When showFull on the confirm dialog is called again while an earlier dialog is still on screen, a second view is stacked on top and the first can no longer be dismissed or respond correctly. Each call should leave exactly one dialog visible, the latest one.

Right now showFull reassigns the listener, inflates a fresh kp_dialog layout and adds it as a new view on every call. The view field is simply overwritten, and the class comment even admits it keeps only the latest one. So if a caller shows a dialog twice without dismissing in between, the earlier view stays attached but nothing references it anymore. dismiss() will only remove the newest view, and the old view's buttons probably act through the current listener, which now belongs to the second call. The orphan is effectively stuck on screen.

My fix is to check, before inflating, whether view is non-null and still has a parent, and if so call dismiss() to tear it down. I reuse dismiss() instead of detaching the view by hand so whatever cleanup it does stays in one place. I still need to look at whether dismiss() clears the listener or fires a callback, because the listener is set earlier in showFull and must survive. The parent check also covers a view that was already dismissed, so dismiss() does not run twice. A test should call showFull twice in a row and check that only one dialog view is attached and that a single dismiss removes it.